The buy-car demand edit view has some local names that make it hard to read. Its click handler names its parameter `mView`, which looks like a member field. Two locals holding brand-series lists are misspelled (`mBarndSerieses`, `mBarandSeriesList`). `getModelList` assigns to a temporary only to return it straight away. The same habits show up in a few adapters and an activity nearby. These names should read clearly and follow the usual conventions, and behaviour must stay exactly as it is. That includes which taps open the brand selector and how brand-series data is saved and restored.

In this view, `onClickBuyCarRequirementEvent` takes a parameter called `mView`. The `m` prefix makes it look like a member field, but it is only used to read the view id. In the method that assembles the demand, the list from `getBrandSeriesList()` is stored in `mBarndSerieses`. That list is passed to `setBrandSeries`, and it also sets `hasContent` when it is not empty. The restore path reads `getBrandSeries()` into `mBarandSeriesList` and converts each entry into a `BrandEvent`. Both names are misspelled and carry the field prefix, so when someone searches for how brand series move through the class, these locals are easy to miss. `getModelList` copies `selectedModels` into a temporary and returns it on the next line.

I will rename the parameter to `view` and both list locals to `brandSeriesList`. The two locals live in separate methods, so using the same name in each does not clash. I will return the new `ArrayList` directly. I am deliberately leaving `mBrandEventList` and the other locals alone. This is a tidy-up of the clearly misleading names, not a sweep of every prefix in the file. The body keeps the same null check, the same `isEmpty` test, the same branches on `viewId`, and the same tracking call. `getModelList` still returns a fresh copy, so callers can still modify it without touching `selectedModels`.

I am making the same kind of change in the sibling files. `BuyerRequireBrandAdapter` gets a loop variable named `brand` in place of `b`, and its duplicate check still compares both brand and series. `BuyerRequireBrandAdapter`, `ProvinceAdapter` and `MsgTypeActivity` return their holders or intents directly instead of through a temporary. The compiler should catch any reference I miss. No test needs to change, but a check that restoring and then reassembling a demand round-trips its brand series would confirm nothing moved.